The pager screen turns the "mediaUrlListString" intent extra into a list of SnapMessageEntity. It builds the target type through an unclear helper, ca.a_2, with an opaque d() method. Gson's own generic-type support should do this instead, so the code is readable and stays tied to the real library API.

Right now PagerViewModel checks that the "mediaUrlListString" extra is non-null. It then passes the string to gson.fromJson along with an anonymous subclass of ca.a_2<List<SnapMessageEntity>>, whose d() call supplies the Type. That reads like a hand-rolled type token under a name that says nothing. Gson already ships TypeToken, and new TypeToken<List<SnapMessageEntity>>(){}.getType() captures the same generic type. I keep the anonymous-subclass form, because the generic argument survives only that way. A raw List.class would give back untyped maps rather than SnapMessageEntity objects.

The null check, the empty-list fallback and the startPosition and sentSnap reads all stay as they are. MyProfileMapper uses the same helper and moves to TypeToken along with its fromJson and toJsonTree calls. Other call sites of ca.a_2 probably exist and still need a look. A useful test serializes a few SnapMessageEntity objects into the extra and checks that snaps comes back with the same count and typed elements.